Check-in reports the wrong Wi-Fi address. The server probably expects the connected access point's identifier (BSSID), so it can tell where the user is checking in, but the request carries a different value. Both the signed digest and the wifiMacAddress parameter should use the access point's address.

In `CheckInView`, the check-in request takes its Wi-Fi address from `wifiHelper.getMacAddress()` in two places. The first upper-cases it and feeds it into the MD5 digest after userKey, x, y, deviceId, deviceName and timestamp. The second sends it unchanged as `wifiMacAddress`. For check-in, the useful value is probably the BSSID of the access point the phone is on, and `wifiHelper` already has a way to give that formatted. I will switch both places to that source, not just one. The server recomputes the digest from the submitted fields, so if the digest and the parameter come from different sources, every request fails to match.

I keep the digest order and the upper-casing exactly as they are, as the comment insists. The parameter also stays un-upper-cased, as it is today. If the helper returns null when not on Wi-Fi, `toUpperCase()` throws. The surrounding catch only prints the exception, so no request is sent, and that path needs a look. A test should check that the posted `wifiMacAddress` is the access point's address and that the digest is built over its upper-cased form.